The ShopTest and OptionsTest tests each contain an identical block that relaunches the game in a fresh JVM with the same home folder and reads one printed line back. That copy-paste is a maintenance burden. Tests needing a restart check should share a single way of doing it.

Right now ShopTest builds a ProcessBuilder around the current java binary. It passes -Duser.home pointing at the test's home folder, headless mode, the inflationThreshold property and the current classpath, and runs its own class's main. It reads all merged output and keeps the last line starting with "cash=". Then it waits for the process. OptionsTest does the same thing with "isAutoAim=". The only differences are the main class and the line prefix. I am pulling this into a static helper on Phone that takes the home folder, the class to run and the prefix, and returns that last matching line or null.

I pass a Class rather than a string and use getName(), so a renamed test class can't silently launch the wrong main. The JVM flags, stderr merging and the last-match-wins behaviour stay exactly as they are. That means the existing assertions, "cash=500 unlockFlags=507" and "isAutoAim=true", keep pinning the persisted state. ShopTest then no longer needs the BufferedReader and InputStreamReader imports, while File is still imported there.